The photo upload flow in PhotoUploadModelView still goes through the old permission request, result-await and flow error-catching helpers. These are being replaced across the project by a shared permission requester and a renamed error-catching operator. This screen needs to move to the shared versions so it keeps building and behaves like the others. Its camera capture also waits an extra three seconds before taking the picture. It should use the standard default capture configuration instead.

Today the flow builds a permission request with the standalone requestPermissions(fragmentActivity, permissions) and suspends on it with awaitResult(). Any result other than true ends the flow quietly. Later it launches the camera with a CustomImageCaptureConfig that sets captureDelay to 3000, and failures are caught by catchFlowError(false), which logs through Logger5 and toasts "提交失败". The permission and error helpers are being consolidated. Other files change in the same effort, so I'm switching to PermissionRequester.request(...) followed by requestPermissions() on the returned object, and to catchError(false). I'm keeping the same boolean argument and the same handler body, so logging and the failure toast stay as they are. The top-level requestPermissions import stays in the import list, but it probably goes unused here now, which is worth a check.

I need to confirm that requestPermissions() on the requester still returns something comparable to true. The `!= true` check must keep treating denial and an undetermined result as a silent exit. I also need to confirm that catchError(false) has the same meaning as the old flag. For capture I'm dropping the explicit delay and relying on the CustomImageCaptureConfig defaults. I haven't verified what those defaults are, so I should look at them. A test should pin down that a denied permission produces no toast and no capture, that a cancelled capture (null data) uploads nothing, and that a thrown error still gives the failure toast.